Two test classes each carry an identical private helper that relaunches the app through the splash screen and waits for Home's feed. The duplicated copies can drift apart. More tests are starting to need this "later start" path, so one shared version should serve them all.

Right now NewsShotsTest and MyNewsTest each define a private static relaunchToHome. It starts SplashScreenActivity and settles for 500 ms. It then idles the main looper for three seconds so the splash's fixed wait passes. It follows the started activity to HomeActivity and waits until the feed has items. The only difference is that NewsShotsTest writes the classes out with full names, while MyNewsTest uses imports. AppTestBase already holds launchToHome, plus the start, settle, follow, waitFor and feedItems helpers that this method uses. That makes the base class the natural home for it, rather than a new utility class.

I'll move the method into AppTestBase as protected static and keep its body the same. The base class needs a java.time.Duration import. Its shadowOf and Looper are probably already imported, but I still need to confirm that. Then I delete both private copies. In MyNewsTest I also drop the shadowOf, Looper, SplashScreenActivity and Duration imports, because nothing else there appears to use them. No behaviour changes, so the existing tests that call relaunchToHome should pass without any edits.